Several identifiers in the break-out and settings code are misspelled: the model's start time accessor is "periodStrat", the table's drop statement constant is "DROP_BERAKOUT_TABLE", and the Twitter status refresher is "updateTwittrLoginStatus". The names are confusing to read and easy to mistype. Correct the spellings everywhere they appear, with no change in behaviour.

In this receiver, the alarm scheduler walks the remaining break-outs from BreakOutTable. It takes the first one whose start is after now. It uses that start time three times: in the comparison, as the EXTRA_ALARM_TIME extra, and as the RTC_WAKEUP trigger time. Every one of those uses goes through getPeriodStrat. This is only a naming problem. The value and the logic are correct, so the fix is a plain rename of the field, getter, setter and constructor parameter in BreakOutModel to periodStart. Every caller has to move with it: this receiver, BreakOutActivity's year filter, BreakOutAdapter's date formatting, and BreakOutTable's insert and read. I could add a correctly spelled alias next to the old name, but that would leave both names in use. Because every caller can be updated now, a clean rename is better.

Some things must not change. The column constant CN_PERIOD_START already reads correctly. The Parcel write and read order must stay the same, with only the field name changing. I'll fix DROP_BERAKOUT_TABLE and its use in BaseApplication.onUpgrade, and updateTwittrLoginStatus at its call sites in SettingsActivity, in the same pass. A successful compile is the main check. A Parcel round-trip test on BreakOutModel that asserts periodStart survives would also confirm the serialization is intact.